When a sound fails to download in this fragment, the app still tries to copy the file, and it still opens the share flow. If the copy itself fails, the share is also started, pointing at a copy that is missing or incomplete. Users get a share chooser for a sound that isn't there. A failed download or failed copy should close the progress dialog and share nothing.

Right now onPostExecute builds the source and destination files and calls copySoundFile no matter what result the download returned. copySoundFile opens streams, copies, and closes them. Its finally block dismisses the dialog and then shares destFile whenever destFile is non-null. The catch blocks for FileNotFoundException and the general I/O failure only log. So a missing source still falls through to the finally block and shares the destination URI. I want two guards. In onPostExecute I'll call copySoundFile only when result is true. Otherwise I'll dismiss the dialog there if it isn't null, because copySoundFile would normally do that. Inside copySoundFile I'll keep a local copied flag, set it only after both streams close, and share only when destFile is non-null and copied is true. The dialog dismissal in finally stays unconditional.

I'm keeping the check in two places instead of relying on the copy failing on its own. A failed download might leave an older file in place, and that file would copy cleanly. The sibling fragment, the search activity and the favorites screen have the same pattern, so they need the same treatment. A test should make a sound's download fail and assert that no chooser intent is started and the dialog is gone.